The JSON parser that GameViewModel pulls from the dependency provider is typed as the project's own JsonParser class. The other view models and callers such as GameActivity are moving to Gson for this. GameViewModel should expose and cast to Gson too, so the casino flow keeps compiling and serializing consistently.

Right now GameViewModel imports json.JsonParser. It declares casinoApi as that type and casts provider.jsonParser.get() to it. GameActivity reads casinoApi and calls toJson(requestData), then builds a JSONObject from the result. The jsonParser binding across the app is being retyped to Gson. Login, withdraw, live, verify and the other view models all switch both their imports and their casts. If this class keeps the old type, the cast at runtime or the field type seen by GameActivity no longer matches.

I'll change only the type: the import, the field and the cast. The field name casinoApi and the provider key jsonParser stay as they are, because renaming them would ripple into GameActivity for no gain. The null-guarded block and the unused appConfig and analyticsLogger locals also stay untouched. A test should check that casinoApi is a Gson instance after construction. It should also check that GameActivity's toJson output still parses into a JSONObject.